The schedule index class still calls collaborator methods by names those collaborators no longer use. The renaming has gone through the store, station editor, shunting editor, view controller, train cache and conflict checker, so the index no longer builds against them. I want the index updated to the current names: arcs-by-line map, stop lookup by position, platform for a passage, the platform-needed check, train-number lookup, turnaround removal, and the locality and arc maps. Behaviour must not change, because line indexing, connection checks, train naming and travel-time scaling all run through this class.

Today the index reaches into several collaborators. indexArcsByLine clears and fills `store.conflictCheckerFlag.indexByLine`, grouping each `DatiArco` with a non-null `idLinea` into a HashSet per line. The invalidation paths call `store.trainCache.invalidate` for each id, and the first path copies the set before iterating so cache callbacks cannot change what is being iterated. Train naming calls `store.viewController.computeTrainNumber(key, ts)`. The connection checks use `getShuntingEditor().findPercorsoLocalita`, `getViewController().getBinarioPassaggio` and `!isPassaggioFixed`. describeConnection and the travel-time scaling read `getLocalityMap()` and `getArcMap()` from the station editor.

The collaborators have moved to another naming scheme. The network store, for example, now exposes `getLocalita` where it used to expose `getLocalite`, and several of its validity and update methods have new names too. Each call site here has to follow its collaborator. The mapping is `indexByLine` to `archiPerLinea`, `invalidate` to `removeTurnaround`, `findPercorsoLocalita` to `getStopByPosition`, `getBinarioPassaggio` to `getPlatformForPassage`, `getLocalityMap` to `getLocalita`, and `getArcMap` to `getArchi`. I mean to keep every surrounding line as it is: the null checks, the defensive copy of the id set, the `idBinario` first-wins assignment and the scaling arithmetic.

Two spots need more than a plain rename. First, the "fixed" check is replaced by `needsPlatform`, which reads as the positive form. So the negation goes away, and a platform is added to `binari` when `needsPlatform` is true. I should confirm in the view controller that `needsPlatform` really is the inverse of the old check. Otherwise the connection-platform consistency check would silently start comparing a different set of passages. Second, train-number computation now goes through `getNumeroTreno(key)`, which takes only the train reference. describeConnection already calls that method, so using it in both trainsByName rebuild sites also makes the class consistent with itself. In the first site the `DatiTrenoFamiglia ts` cast may then be unused, and I will check whether anything further down still reads it. In the second site `ts` still guards against missing trains, so it stays.

I am not adding adapters or keeping the old names as delegating aliases on the collaborators. That would leave two vocabularies for the same operation, and other callers are probably already on the new names. A direct rename at each call site is smaller and keeps the compiler as the check that nothing was missed. The `removeTurnaround` name suggests a narrower purpose than a general cache invalidation. I should read its body to be sure it still drops whatever cached state these paths relied on `invalidate` to clear.

Edge cases stay where they were. A null `dpl` still causes the wrong-pass message to be printed. A null platform is still skipped. The trainsByName guard still refuses to overwrite a name already mapped to a different train. describeConnection still casts the locality map's value to `DatiLocalita` and calls `getDescrizioneDefault`, so `getLocalita` needs to return the same map keyed by Integer id. The same goes for `getArchi` and the `DatiArco` cast used for `lunghezza`.

Tests should pin down several things. The arcs-by-line index should group arcs per line and ignore arcs with no line. The name index should hold the same strings as before for a few family trains. A connection whose passages are all fixed should contribute no platforms to `binari`, while non-fixed ones should. Percentage-based additional and supplementary times should come out unchanged for a known arc length. Invalidating a set of ids should still clear the corresponding cache entries without a concurrent-modification failure.